A rotator whose step turns it back through 0 degrees, for example from 0 back to 270, never stops at its step angle; it keeps turning. Any step that crosses 0/360 or has the body at a negative angle should stop exactly at the step angle, as ordinary steps already do. Its shape should also be released once the body is built, not leaked.

Right now the step check in `Rotator` converts the body angle and the predicted next angle to degrees and takes each `% 360f`. It then tests whether the step angle lies between them by the sign of `(next - step) * (current - step)`. Java's `%` keeps the sign of the angle, so a body turned back past 0 sits at something like -90 while the step says 270, and the two never meet. The same goes for a crossing of the 360 line, where the wrapped pair jumps past the step without bracketing it. So `shouldSetAngle` is never set and the rotator does not stop.

Instead of fixing up each operand, I take the difference from `currentStep.angle` first and wrap that into -180 to 180 with `MathUtils.floor`, which rounds down, unlike `%`. The next value is that wrapped difference plus the one-step turn, not wrapped again, so the crossing test becomes whether `current * next <= 0`. Leaving next unwrapped means that passing ±180, which is the point opposite the step, is not mistaken for reaching it. This assumes one world step turns well under 180 degrees. I also dispose `rectangleShape` after the fixtures are created. A test should change the second step to 270 so the rotator turns back through 0, and wait for `isStopped` with the body angle at 3π/2.